When two blank-screen captures are uploaded close together, they interfere with each other. Starting a second capture wipes the capture directory while the first zip may still be uploading. Whichever request finishes first deletes the other capture's files. Both results go to whichever callback was registered last. Overlapping uploads should be independent: each capture's files stay in place until its own request finishes, and each result goes to the caller that started that upload. Stale leftovers from earlier runs should still be cleared, but not while an upload is in progress.

Right now `uploadIfEnabled` posts an IO task that works on one shared directory, `WHITE_SCREEN_DIR`. If that directory exists and has files, the task renames it to `TMP_DIR` and deletes it. It then recreates the directory and writes `t.png` and `t.zip` straight into it. `uploadFile2` sends the zip and, on completion, calls `file.parentFile?.deleteRecursively()`, which removes the whole shared directory. It then reports through the `callback` field. `upload` overwrites that field on every call, and it is read only when a request completes.

With a single upload at a time this is fine. Two overlapping uploads break it in three ways. The second IO task's cleanup can rename away the first capture's zip while OkHttp is still reading it. The first request to finish deletes the second capture's PNG and zip. Both completions read the same `callback`, so the first caller's result goes to the second caller and the first caller hears nothing of its own.

For the callback, I'll copy `callback` into a local when `uploadIfEnabled` runs on the calling thread, and pass it to `uploadFile2` as a parameter. Each request then reports to the callback set when it started. The field stays as it is, so `upload` needs no change, but its doc comment has to say it is read at start rather than at completion.

For the files, I'll give each capture its own subdirectory under `WHITE_SCREEN_DIR`, named by the timestamp already used for the file names. The existing `file.parentFile?.deleteRecursively()` then removes only that capture's folder, so I don't need to change the completion code. I still need to confirm the failure path also deletes through `parentFile`. The startup cleanup is the harder part. I could drop it, but then captures orphaned by a crash would pile up. Instead I'll keep the cleanup and run it only when no upload is in flight. A counter in the companion object tracks this, so it is shared across uploader instances. Every read and write goes through `synchronized(SolneTecUploader)`, which also covers visibility without `@Volatile`. The idle check and the increment happen in the same locked block, so a second task can't clear the directory after the first has claimed it. The decrement goes in `doFinally` on the Rx chain, so it runs on success, on error, and when the lifecycle binding disposes the request.

A few edge cases remain. When the lifecycle disposes a request, the counter goes back down but that capture's folder is not deleted. It stays until the next idle cleanup, which is acceptable. If something in the task throws between the increment and `subscribe`, the counter never comes back down, and cleanup is skipped until the process restarts. I'll check that `saveBitmap`, `zipFiles` and request building don't throw there. Two captures in the same millisecond would share a subdirectory, which I'm not handling. The header comment also needs rewriting to describe per-capture folders and per-upload callbacks.

Tests should cover these cases. Two overlapping uploads each reach their own callback with their own result. Finishing the first upload leaves the second capture's files in place. Leftover files are removed when nothing is in flight and kept when something is. The counter returns to zero after success, after failure, and after disposal, so a later upload can clean up again.